The live-room gift and animation views convert dp to pixels through a scattered mix of helpers. Some use single-letter calls such as `tv.athena.live.utils.b.a(...)` or `SizeUtils.a(...)`, others use `DensityUtils` or `DensityUtil.dip2px`. The names say nothing about what the calls do, and the same job is done several different ways. We want one readable dp-to-px helper, `tv.athena.util.common.SizeUtils.dp2px`, used everywhere. Sizes, margins, corner radii and slide distances must stay exactly as they are today.

`LoveGiftItemView` sizes its item with `tv.athena.live.utils.b.a(248f)` and `b.a(48f)`. Its show and hide animators slide the view by `-SizeUtils.a(270f)`. Neither name tells a reader that these are dp-to-px conversions, and the same job is spread across several helpers. I am moving every one of these calls onto `tv.athena.util.common.SizeUtils.dp2px`. It is clearly named and sits in a common util package, so it can serve the whole project. In the layout-params line I use the fully qualified name, because the old call was written inline that way. In the animator lines I only change the method name. That assumes the `SizeUtils` already imported in this file resolves to `tv.athena.util.common.SizeUtils`, and the imports still need a check. If the old class were a different `SizeUtils`, `dp2px` might not exist on it.

This is a rename only. The 248×48 item size stays the same, and so do the 270dp slide, the 200ms duration, and the sign and `translationX` logic. The same swap has to reach every other caller: `StreamLightItemView`, the love-gift presenters, `ScanLightView`, `ItemSpacingDecoration`, `GivingGiftPopupFragment`, `WelcomeNoticeViewHolder`, the team achievement list, and `LiveRoomAcceptOnMicFragment`, where `DensityUtil.dip2px(context!!, …)` goes away too. A quick check should show that `dp2px` returns the same Int as the old calls at a few densities. A layout check should confirm that the item size and animation endpoints are unchanged.